The lambdas that build the settings list and the recent-searches list in MultiLambda have names like d6.b_2, g0.u_2, k.e_2 and d6.j_2. They sit in unrelated packages and say nothing about what they render. Reading or debugging the screen code means opening each class to learn which list item it draws. These item classes should live together with the screen code and have names that describe the item they show. The lists must render exactly as they do today.

In MultiLambda, the settings branch adds four items to the LazyColumn in call order, each wrapped by c5.y_2.N with a fixed key. One is a d6.b_2 of kind 0 that shows the Piped instance url. Next is a g0.u_2 of kind 3 that shows the current song title. Then comes a d6.b_2 of kind 1 that opens the instance in the browser, and last a k.e_2 of kind 7 that stops the player. The default branch adds two d6.j_2 items: the recent searches header (kind 0) and the list of recent queries (kind 1). Each class's doc comment already says what it renders, but its name does not, so that knowledge is lost at the call site.

I am moving these classes into a `screens` package and giving each a descriptive name. b_2 becomes PipedInstanceSettingItems, u_2 becomes NowPlayingSettingItem, e_2 becomes StopPlaybackSettingItem and j_2 becomes RecentSearchItems. Constructor signatures and kind arguments stay exactly the same, so only the qualified names change at the call sites. Merging or splitting the kind-switching classes might look tidier, but it would change behaviour, so I am not doing it. The lambda wrapping the content list, l.a_2, which MellowComposeLambda uses, gets the same treatment as ContentListItems. That call site has to be updated too.

The keys passed to N and the call order must not change, because item order follows call order. Any other references to the old names probably still need a search across the project. A test should confirm that both lists render the same items, in the same order, with the same keys as before.